The product-routing code in PIOActivity reads poorly. It uses a throwaway Intent variable, it names the cart item being edited "productVariant", and it falls back to a bare literal 1 for the coasters type. I want it tidied so the intent is obvious, with behaviour unchanged.

When a preselected product id is configured, so that getProductIdFromApp() is not -1, the activity builds an empty Intent in a local variable and passes it straight to routeToProductScreen. The variable serves no purpose, so I'll pass new Intent() inline. Further down, the routing logic gives CartHolder.editingItem priority over the intent extras. It stores that item in a local called productVariant, which misleads readers, because the object is the cart item being edited and not a variant. I'll rename it editingItem so it matches the field and the comment above it.

The fallback for PRODUCT_COASTERS_TYPE is a magic 1. I'd rather point it at Constants.DEFAULT_COASTERS_TYPE. Whether that constant already exists in Constants with the value 1 still needs checking. If it is missing or has a different value, behaviour would change, and that is the one real risk here. A test should pin down that with no editing item and no extra, coastersType still resolves to 1. It should also check that the editing-item path still overrides the extras.